The order list fragment and its siblings call the Fragment API through unclear single-letter names such as a(), g(), n() and q(), while other overrides already use onCreate. The code should use the standard Fragment lifecycle and argument methods, so it reads and builds consistently.

Today newInstance packs parinType and dateType into a Bundle and hands it over with g(args). The fragment overrides a(Bundle), which behaves as the creation callback: it reads the Bundle back through n(), falls back to 0 for either key, creates the items list and builds a BillDetailAdapter from q(), which acts as the host activity. The behaviour is fine. The names are the problem: they hide the lifecycle, and the comment about reading the filter back "in a()" says nothing to a reader. BillFragment already overrides onCreate but still calls n() and q(), so the style is mixed across the project.

I am mapping each call to its standard counterpart: setArguments, onCreate, getArguments and getActivity. I am not adding wrapper helpers, because BaseListFragment subclasses should use the real API directly. The sibling fragments need the same treatment, including K(), I() and d(boolean) as onDestroy, onResume and onHiddenChanged, the r() and t() calls, and the @r annotation as Nullable. The null-arguments branch and the 0 defaults stay as they are, and so does loading page 1 before any view exists. A test should build the fragment through newInstance and check that onCreate restores both filter values, and that an instance built without arguments keeps 0.